The article view builder in ArticleVu passes `baseActivity` to both the list builder and the single-article builder through an explicit `AppCompatActivity` cast. It also wraps the article-type fallback in needless parentheses. The compiler warns about these redundancies, and they hide the real type of `baseActivity`. The code should compile without these warnings and behave exactly as it does now.

Today both builder branches hand `activity = baseActivity as AppCompatActivity` to the builder. The only reason for the `AppCompatActivity` import is those two casts. `val at = (articleType ?: ArticleType.LiveArticle)` carries parentheses that change nothing. The casts are probably redundant because `baseActivity` is already typed as `AppCompatActivity` or a subclass, either as declared now or as declared after the accompanying changes in other files. I need to confirm that before dropping them. If its static type were something wider, removing the cast would stop compilation rather than change behaviour at runtime, so the build itself will catch a mistake. I'm removing the casts instead of adding safe casts or null handling. An unchecked `as` that the compiler can prove is a no-op can never throw, so nothing needs guarding.

The rest of the call stays put. The settings listener, the `pubUi.live` choice of empty-state subtitle, and the null-to-`LiveArticle` fallback all remain as they are. I'll leave the encoded string value alone. Once the casts are gone the import is unused, so it goes too. No new test is really needed. The existing checks are enough: a null `articleType` still builds a `LiveArticle` view, and both the list and single-article paths still receive the same activity instance.